Presenters in the factory presenter package disagree about where BasePresenter lives. Some import it from the common "base" package and others from the common "mvp" package. The NetRequestParam anonymous helpers also use different names for the reset call and the value list: prepare()/params in some presenters, resetParams()/paramList in others. The view callback for an expired token is named onTokenLoseEfficacy, which reads poorly. I want every presenter, HomeDataPresenter included, to use one BasePresenter location, one naming for the parameter-value plumbing, and a clearer token-expired callback name, so the presenters read the same way and are easier to maintain.

HomeDataPresenter currently imports BasePresenter from cn.com.gallelia.ml.common.base. Each of its two requests builds a NetRequestParam subclass: the first names "type", the second "memberNo", "pageNo", "pageSize". In setValue() it calls prepare(), appends the caller's ids into params and returns that list. When the token is no longer valid, its callbacks forward to getView().onTokenLoseEfficacy(msg). Other presenters such as NickNamePresenter and BannerPresenter2 do the same work with an mvp import and resetParams()/paramList. The differences are only names, but they mean a reader has to learn two vocabularies for one mechanism.

I'm settling on a single BasePresenter under a common presenter package. In NetRequestParam the reset is called resetParamValues() and the list is called paramValues. The view method becomes onTokenExpired. "Values" in the new names separates the list from the parameter names passed to the constructor. Keeping both old spellings as aliases would only make the split permanent, so every call site moves together. The DataSource callback hook onDataTokenLoseEfficacy keeps its name here; HomeDataPresenter only forwards from it.

The order of operations stays the same: the reset, then Collections.addAll with ids, then return the list. The comment about values following the reset in caller order gets updated to the new name. Nothing checks the count of values against the names, and I'm not changing that. The contract View2 interfaces and every view implementation need onTokenExpired, and NetRequestParam needs the renamed members; I still need to check all of them. A test should confirm that setValue() after a reset returns exactly the supplied ids in order, and that a token-expired response reaches onTokenExpired on a non-null view.